The blood pressure graph misbehaves in two ways. Tapping a bar picks the wrong bar, or none, once the view has scrolled. The systolic bars are also coloured against a body-weight target instead of blood-pressure limits, so the green, yellow and red colours mean nothing to the user. Taps should select the bar under the finger, and the colours should show low, normal-high and high systolic readings. The systolic and diastolic paints also need their intended colours.

In the touch handler, each bar's `rect[i]` is tested with the raw event `x, y`. Those are view-local coordinates, but the rects are built in content coordinates from `iStartingX + diff`. As soon as the view scrolls, the hit test is off by the scroll amount, and `indexGreen` ends up on the wrong bar. Adding `getScrollX()` and `getScrollY()` to the touch point puts both in the same space. I prefer this to shifting every rect by the scroll offset, which would mean rebuilding them on every scroll. The colouring compares `systolic[i]` with `Glucometer.ideal_weight`, a weight constant that was probably copied from another graph. Because it uses equality for green, almost no bar is ever green.

I'll use the `systolicLow` and `systolicHigh` thresholds instead. Green covers 0 up to and including `systolicLow`. Yellow covers above `systolicLow` up to and including `systolicHigh`. Red covers above `systolicHigh`. These ranges don't overlap, so each non-negative value gets exactly one colour and negatives get none. I still need to check that both thresholds are defined and in the right order. I'll also give `systolic_Paint` and `diastolicPaint` their resource colours in the paint setup, which needs `R.color.systolic_graph_color` and `R.color.diastolic_graph_color` to exist. A test should scroll the view and confirm the right bar index is hit. It should also check the colour for values exactly at `systolicLow`, exactly at `systolicHigh`, and just above each.